When I scan cards with the preview dialog enabled, the prices go wrong. A scanned card whose price is already cached can show up with its price missing or not counted toward the total. A card that has no price of its own can show the previous card's price and be added with it. Each scan should show and add exactly the price of the card that was scanned.

In onCardFound, when showDialog is true, addToTotalPending is set only after priceFetcher.requestPrice returns. When the price is cached, the fetcher probably calls onSuccess synchronously, inside requestPrice, so the callback sees the flag still false and takes the wrong path. The fix is to set the flag before the request, right after setupMultiplierSpinner. For the same reason I show the progress indicator before calling requestPrice. Otherwise a synchronous answer that hides it gets overridden and the spinner stays visible.

The second problem is that currentPrice carries over between scans. When shouldSearchPrices is false, or the request fails, nothing clears the old value. The positive button would then add the previous card's price. I reset currentPrice to null at the start of handling a found card. Clearing it only in onFailure would not cover the branch where no request is made at all. The flow without a preview is unchanged, since the card is still added in the price callback. Tests should cover three cases with the dialog on: a cached price answered synchronously is shown and added once, the spinner ends up hidden, and a card without a price scanned after a priced one carries no price.